When the date picker's allowed range starts and ends in the same year, picking that year lists every month from the start month through 12. Months after the range's end month then appear and can be chosen. The month list should stop at the end month.

In YearSelectListener, when the selected year (held in the oddly named maxDay) equals picker.startYear, the loop fills picker.monthList from picker.startMonth up to a fixed bound of 12. The else-if branch for picker.endYear never runs when the two years are the same, because the start-year branch wins. So a range contained in one year ignores picker.endMonth. The fix is to make the upper bound picker.endMonth when maxDay also equals picker.endYear, and keep 12 otherwise. I'm choosing this over reordering the branches or adding a separate same-year branch because it keeps the empty-bodied loop, where EditTextUtils.addTimeItem advances i, exactly as it is.

StartYearSelectListener has the same loop using addRangeMonth, so it needs the identical bound. The other picker listeners probably need a check as well. A test should cover a single-year range such as March to June and check that only March through June are listed. It should also confirm that a multi-year range still runs the start year to 12.